Two problems turn up with the HTTP helpers. Multipart uploads, such as the video post and the other form-field upload, send text field values that lose Chinese characters: the server does not receive a value like "小视频" as UTF-8. Separately, when a voice download breaks partway through, the truncated .amr file stays on disk. Later requests then probably reuse it instead of fetching the voice again. Text fields should arrive as UTF-8, and a failed download should leave nothing behind, so the next attempt gets the whole file.

Both multipart paths build each form field with `new StringBody(maps.get(key))`. That constructor uses the library's default charset rather than UTF-8, so non-ASCII values get mangled on the wire. The fix is to give each part an explicit content type of text/plain with UTF-8, using `ContentType.create` and `Consts.UTF_8`. I could change the builder's overall charset or mode instead, but that mainly affects part headers and filenames. Setting the charset on each `StringBody` is the direct way to control how the value bytes are encoded. I apply it in both places so the two uploads behave the same.

For the voice download, the catch block prints the stack trace and returns "加载失败", but whatever was already written stays in the file under the external storage directory at /DDWX/.nomedia/<name>.amr. The download probably checks whether that file already exists, so a partial file would be served on later calls. In the catch block I delete that file, but only when `outStream` is non-null. A null stream means the file was never opened for writing. In that case any existing complete copy should not be touched. The tests should check three things. A Chinese field value must appear in the request body when decoded as UTF-8. A connection dropped mid-body must return "加载失败". A second call must then produce a file whose bytes match the full voice.